The business-profile form's view model has a misleading name. It is called TemplateStore, while one file already imports it under the alias DraveVanViewModel. As a result, the same class goes by two names across the navigation, view-model factory, callback adapters and compose lambdas. Give it one consistent name everywhere, DraveVanViewModel, so readers can follow the business form's wiring without translating aliases.

Right now the business form's view model is the class TemplateStore in the draveVan package. AppComposables imports it as `TemplateStore as DraveVanViewModel`. Everything else uses the bare name: NavRouteContent, BusinessScreens, ViewModelInitializer (kinds 8 and 9), FormActionHandler, SettingsInvokeAdapter, ViewModelCallback, and this ReportComposeLambda. ReportComposeLambda's second constructor takes a TemplateStore target and always uses kind 1. Its invoke casts the target back to that type before calling AppComposables.BusinessDetailsForm. The KDoc on the first constructor warns that passing 1 would cast the String target to TemplateStore. I could keep the alias and just add more of them, but that spreads the mismatch. Renaming the class itself and removing the alias gives one name in every file.

This is a pure rename. In this file I update the import, the constructor parameter type, the cast in the kind-1 branch, and the KDoc so the warning names the new type. Kinds 0 and the else branch are untouched. Every other reference needs the same edit, including `TemplateStore::class` in the viewModel lookups, while the DraveVanViewModel::class.java owners used for the bound handlers keep their text. In AppComposables, InvoiceFieldHandler is also being renamed to FormFieldSetter. Nothing should change at runtime. A test should check that the kind-1 lambda still recomposes BusinessDetailsForm with the view model, and that destinations 18 and 19 still resolve the same view model class.